When the app goes to the background while the no-contact measurement countdown is running, the countdown keeps going, so on return it is stale or already expired. Backgrounding should cancel any countdown under way. A fresh one should start only when the face is in range again after returning. The eye-position debug logs also print their tag text but drop the actual coordinate values.

Right now onMoveToBackground only clears isPreparing and sets appInBackground to true. It leaves any running countdown alone, so the counter keeps ticking while the user is away. When they come back, the countdown has probably advanced or fired with no face being checked. stopCounter() already exists in this view model, so the fix is to call it from onMoveToBackground. The next in-range frame after foregrounding then starts the countdown from scratch. I prefer stopping it here over guarding in onMoveToForeground because the countdown should not run at all while the app is in the background. I still need to check that stopCounter is safe to call when no counter is running, and whether onMoveToForeground needs to reset anything so a new countdown can start. A test should background the view model mid-countdown, check that nothing completes, then feed an in-range frame and check that a full new countdown begins.

The two Timber.d calls pass the value as a format argument, but their format strings "Left" and "Right" have no placeholder, so the eye x-coordinate never reaches the log. Adding %s to each string makes the value print. Nothing else about these calls needs to change.